Every student-side screen test repeats the same boilerplate. Each one logs in as student01 in its own setUp and builds the activity intent by hand through Robolectric.buildActivity. This clutters the tests and lets them drift apart. The student tests should share a single login setup and a short, uniform way to launch a screen with its extras, so that each test only states what it is actually checking.

The Q&A detail test extends ServerTest. Its @Before method calls Session.login("student01", "123456") and then Session.loadClass("c1"). Its open() helper builds an Intent for QaQuestionActivity with a teachingClassId extra, and then calls buildActivity(...).setup().get(). QaQuestionTest, DiscussTest, LiveTest, ClassVideoTest and PreviewFileTest all repeat the same login line and the same intent-building pattern, and some of them also pass a classBean extra. I plan to move the student login into a StudentTest base class that extends ServerTest. I also plan to add a Screens.start(activityClass, key, value) helper that takes one extra, which can be a String or a serializable bean, and returns the set-up activity.

A shared base class fits better than a helper each test calls, because the login is identical everywhere. Subclasses keep their own @Before only for per-class setup such as loadClass("c1"). The base login has to run before the subclass's @Before. JUnit runs superclass befores first, so that order holds. Screens.start has to keep the exact behaviour of buildActivity(...).setup().get(), or the waitForText calls may break. Once the migrated suites still pass, they confirm that the list still loads and that tapping the "老师，资产和费用的区别是什么？" row still opens the detail screen.